The trigger interactor tracks whether a movie is new by wrapping a boolean in a one-element array (`isNew`, `isMovieNew`) and then reading and writing index zero from inside Firebase listener callbacks. This is a Java habit. Kotlin lambdas and anonymous objects can capture and mutate a local `var` directly, so the array only adds noise and makes the flag harder to read. A vote-reading loop also contains a stray expression statement that does nothing. I want these spots tidied up into idiomatic Kotlin with identical behaviour, so the code is easier to follow.

Two methods each create a boolean flag before registering a `ValueEventListener`. One builds an `Observable`, and its listener stays registered until the subscriber disposes. The other builds a `Single` and uses `addListenerForSingleValueEvent`. In both, the flag starts as true and is set to false when any trigger in the list already has a `Triggers/<id>/votes/value` node. The callback then reads the flag to build the response: `MovieTriggerResponse(isNew[0], …)` in one method and `setMovieNew(isMovieNew[0])` in the other. The single-element `booleanArrayOf(true)` exists only so that an anonymous object can mutate it. Kotlin already allows captured `var`s to be reassigned inside anonymous objects, so I can declare `var isNew = true` and `var isMovieNew = true` and assign them directly.

Behaviour needs one careful look. In the `Observable` case the listener can fire more than once, and the flag is declared once per subscription, outside `onDataChange`. Once it turns false it stays false across later snapshots. The array had exactly the same lifetime and scope, so switching to a captured `var` keeps that semantics; I am not trying to change it here. The vote-reading loop in a third listener starts with a bare `dataSnapshot.children` expression whose result is discarded. Deleting it has no effect beyond removing a pointless getter call. The `!!` on `v.key` and on the Int value stays as it is.

No other code should need to change, because the flags are local and the response types take plain booleans. Testing this is awkward with a static `FirebaseDatabase.getInstance()`. If a test harness exists, it should pin down that a movie with no existing vote nodes reports new, and one with any existing vote reports not new.